The order screens still cast the result of every `findViewById` and `getView` call to `TextView` or `ImageView`. These casts are redundant now that the lookups return the needed type, and they clutter the dialog and header setup. Cleaning them up keeps the code readable and lint-free.

In `OrderListFragment`, the logistics dialog inflates `item_wuliu` and looks up `tv_delivery_code`, `tv_copy` and `tv_content`. Each lookup carries an explicit `(TextView)` cast. Since `View`'s `findViewById` is probably generic in this project, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in `OrderDetailActivity`. There the wuliu dialog, the address header and the order-info footer do the same thing, and `helper.getView(R.id.iv_img)` is cast to `ImageView`, which is the only use of that import. It makes sense to sweep these together, drop the now-unused import, and rename the vague `pay1` to `points` while I'm there.

Behaviour must not change. The runtime checkcast simply moves from an explicit cast to an inferred one. A wrong layout type would still fail at the same place, so no new test is needed beyond confirming the project compiles and the dialog still shows the code, copies it and sets the content text. I should still check whether other files use the same cast pattern.